The panel that carries an object across the battlefield still expects that object to be a worm. It also still calls the sprite methods by their old names. The rest of the code now uses setOffset, setAngle, setQuad and setUv, and the object that rides the panel is a projectile, so the panel is out of step and probably no longer builds.

The panel should accept a projectile as its rider and read that projectile's own type, kind and width. It should place and rotate its sprites and the rider through the current sprite methods. The layout and movement it produces should stay the same.

Here is what WormPanel does today. setup stores an owner, records the side, and decides whether the owner turns with the panel by checking whether flag 5 is clear. It resets the static armLength to 28. If the owner's kind is 2, it shrinks the arm by half the owner's size. It then lays out the front and back sprites, mirroring them when the side is 1. setAngle rotates both sprites and recomputes the arm offsets, and turns the owner too when useRotation is set. setPosition moves the front sprite to depth -80. setPhase places the back sprite at -100 and the owner at -140.

The problem has two parts. First, the owner is typed as Worm. Its rotation flag is read with Worm.getFlag(worm.flags, 5) and its size with worm.size. The rider, though, is a projectile. Its parameters are looked up by its type through Projectile.getParam, and its extent is width. Second, the sprite API has been renamed across the code. MessageCodec now calls setOffset and setAngle on worms, and Worm itself reads offsetX and angle. So every setPosition, setRotation, setSizeAndPivot and setImageRegion call in this class refers to names that are probably gone.

I could keep Worm as the owner type and adapt callers, or add a small adapter so the panel does not care what it carries. Both add indirection for a class that only ever carries a projectile. The cleaner choice is to type the owner as Projectile. Then I read getParam(type, 5), kind and width directly, and call setQuad, setUv, setAngle and setOffset with the same arguments as before. The numbers all stay as they are: 28, 160, the 200×80 quads with pivots 121 or 79, the texture 8 regions, the -80, -100 and -140 depths, and the +990 phase angle. That way the layout is unchanged. I also keep the parameter name worm in setup to keep the edit small, even though it now holds a projectile.

A few edge cases need care. The kind-2 shrink uses an arithmetic shift, so a width of 10 gives 28 - 5 = 23, and an odd width rounds down. armLength and the other layout fields are static, so setting up one panel still changes the layout of every panel. The comment already warns about this, and I leave the behaviour alone. When the side is 1, radius and dirOffset are negated and the texture is flipped, and that must still happen before setAngle runs. When parameter 5 is nonzero, the rider must keep its own angle and never receive the panel's rotation.

Other things have to change with this. Every caller of setup needs to pass a Projectile, so I need to check where panels are created. I also need to confirm that Projectile has kind, width and type fields, a static getParam, and setAngle and setOffset. Those probably come from CharSprite, but that still needs a look. CharSprite should also expose setQuad and setUv with the same argument order as the old methods. The other renames in MessageCodec and Terrain are already moving in the same direction.

A test should pin down several results. armLength should come out as 28 for non-kind-2 riders and 28 minus half the width for kind 2. The front sprite's offset after setPosition should be x + dirOffset and y + baseY at -80. After setPhase, the rider should sit at dirOffset + posX + offsetX plus the phase term, at -140. setAngle should propagate to the rider only when getParam(type, 5) is zero. Finally, side 1 should mirror the radius and use pivot 121 rather than 79.